The comments in the cart fragment's view binding class refer to view ids named "explore" and "addSecureCheckout". The class actually looks up btn_explore and layoutSecureCheckout. Anyone chasing a missing-view crash gets pointed at ids that don't exist. The comments should name the real ids.

ASQCartFragment_ViewBinding looks up R.id.layoutSecureCheckout through Utils.findRequiredView, with the description "method 'secureCheckout'", and wires its click to the target. The class Javadoc says the binding sends "explore and addSecureCheckout" clicks. The inline comment above the lookup says a missing addSecureCheckout id throws. Neither name matches the id the code passes, layoutSecureCheckout. The explore click calls target.explore(), and its id is probably btn_explore; I should confirm that against the lookup higher in the class before writing it. I'll correct both comments to the ids the code uses and leave the method names alone. The statement that the thrown message names secureCheckout still holds, because the description string passed to findRequiredView is unchanged.

Only comments change, so the runtime behaviour stays the same. Renaming ids or the layout would be a bigger and riskier change for what is a documentation fix. The other changed files probably touch the layout or fragment, and I'll check they use these same ids. No test is needed beyond confirming the class still compiles.